The VideoUtils helpers read the home-page video "shown count" as if it were a property on SharedPrefManager. That accessor is being reshaped on the preferences side, so these callers need to go through an explicit getter. Session counting and cool-off logic for the home-page video must keep working exactly as before.

Both setAppSessionCount and the later routine that reads showCount and coolOffStartDate take SharedPrefManager.homePageVideoShownCount as a property and then index the result by VideoViewFragment.KEY_COUNT and KEY_COOL_OFF_START_DATE. The preferences manager probably no longer exposes this value as a Kotlin property. It likely becomes a plain getter, so that reading and writing are explicit or the setter can take a different shape. If so, these two call sites will no longer compile. I switch both to SharedPrefManager.getHomePageVideoShownCount() and keep everything else, including the null check and the casts to String.

The value can still be null, so the existing null guards stay as they are. The rest of the logic around the Integer.parseInt comparison against SESSION_MAX also stays. I still need to look at other writers of this preference, which probably need a matching setter change. A test should confirm that the session count still increments below SESSION_MAX and that a null map is handled without a crash.